When a WCS callback fails, either through an unexpected exception or a validation error, the controller still returns a response marked as successful, with only an error code and message attached. WCS callers then treat failed callbacks as accepted. Failed callbacks should report failure so WCS can react, for example by retrying.

WcsCallbackController has two error paths. One is the general exceptionHandler, which builds its message through BaseExceptionHandler.getFriendlyErrorMessage. The other gathers validation messages into a StringBuilder. Both build a CallBackCommonResponse with setSuccess(true) and a CallBackErrorInfo carrying code 500 and the message. The success flag contradicts the error info. A WCS client that checks only the flag will treat the callback as handled even though nothing was done. The fix is to set success to false in both handlers and leave the code and message as they are. I am not changing how the error is reported, for example through the HTTP status, because callers probably read this body contract.

Other controllers that return CallBackCommonResponse may have the same inconsistency and still need a look. A test should send an invalid payload and also force an exception from the manager layer. In both cases it should check that success is false, the code is 500, and the message is filled in.